The rental test suite never covers the moment a driver accepts a rental. No test takes a rental request pushed over FCM, opens the new-request screen and taps Accept. So nothing checks that the screen shows the pickup and drop times and the payment type from the push. Nothing checks that accepting records ride status 1 against this driver on the backend, moves on to the order history and closes the request screen. I want a test that covers this, because accepting is the step every rental depends on.

The rental tests set up a logged-in driver and can already deliver FCM pushes about changes to an existing rental. They can also follow the app from one activity to the next. None of them begins where a rental actually begins, with a push offering the request to the driver. So the new-request screen and its Accept button have no coverage here. I want one test that runs the whole path. It creates the rental through RentalApi.request, pushes the offer, follows to NewRequestActivity, checks what the screen shows, taps ll_newReqAccept, follows to OrderHistoryActivity, and then looks at the backend record.

The push has to look the way the backend sends it. I will build the data map from the rental JSON rather than hard-coding values, so the test and the stub backend stay in step. It carries notification_type "0", request_id from ride_id, the service category id and name, payment_type, and the pickup and drop date-times. It also carries a request_timeout of "30" and a message naming the user. On screen I expect the two times under tv_pickup_location_NR_rentTime and tv_dest_location_NR_rentTime, and the cash label in tv_newReq_payType. That means the booking is probably a cash booking, and the times come through unchanged.

The hard part is that the request screen needs things a JVM test does not have. It probably builds map markers through BitmapDescriptorFactory, which wants a Play services icon maker. It runs a countdown wheel animation. It also keeps a static MediaPlayer for the ringtone. I will give BitmapDescriptorFactory a dynamic proxy of zzi through zza. asBinder returns null, and every other call wraps its first argument, or the method name when there is none, in ObjectWrapper. This is lighter than pulling in a fake maps module and still gives back real descriptors. I will set ValueAnimator.setDurationScale(0) so the countdown finishes at once and does not stall the looper. I will also null NewRequestActivity.mMediaPlayer so a player left over from an earlier test cannot leak in. All of this goes in the push-building helper, with a comment saying why, so that each test that offers a request gets the same host setup.

One edge case is the timeout. With animations off, the countdown may end at once. That ending could be taken as the driver letting the request expire before the tap. I still need to check that ending the wheel does not itself reject or finish the request. The clean case is that the tap still lands and the backend sees status 1. If not, I will have to hold the animation some other way.

After the tap, the test should pin down three things. The app lands on OrderHistoryActivity. The request screen isFinishing. The rental's ride_status is 1 and its driver_id equals the logged-in driver's. That last check proves the accept call reached the backend with the right driver and the right status, not just that the UI moved on.

This needs no change outside the test class apart from imports: ValueAnimator, Proxy, the two activities, and the Play services classes. The existing helpers for push, follow, text and string are enough as they are.